Many activities set the load-more indicator of their LRecyclerView with a bare number, 22, which tells a reader nothing about which animation it picks. The wanted code names the intended spinner style, so it reads clearly and stays correct if the library's numbering changes.

In RefundListActivity, and in many other activities such as MessageActivity, SelectBankActivity and BindBankCardActivity, the LRecyclerView setup calls setLoadingMoreProgressStyle(22). The number is a magic value. It probably maps to one of the library's style constants, but nothing at the call site says which one, and it breaks silently if the library ever renumbers its styles. The library already provides ProgressStyle in com.github.jdsjlzx.recyclerview. The clearest fix is to import that class and pass ProgressStyle.BallSpinFadeLoader rather than add a local constant or a shared helper.

This should be a pure readability change with no change in behaviour, so I need to confirm that BallSpinFadeLoader really is 22 in the library version we build against. Each affected activity needs the import and the swapped argument. There is no logic to unit test, so a clean build plus a quick look at the load-more footer on one screen is enough.